The comment above the hospital marker loop says the GeoPoint coordinates come from latitudeE6/longitudeE6. The code actually reads ItemEntry.index and ItemEntry.count. Readers are misled about where the microdegree values come from. The comment should name the real fields so the mapping is clear.

In the overlay setup loop, each entry of hospitals is cast to ItemEntry. Its index and count fields are passed straight into the GeoPoint constructor as latitude and longitude in microdegrees. The comment explains the degrees-times-1,000,000 scale, but it names latitudeE6/longitudeE6, and those names appear nowhere in this loop. Someone tracing where a hospital's position comes from would look for fields that the loop never uses. I'm keeping the scale explanation and the 39.9 example, and changing only the names so they match the ItemEntry.index/count fields the code reads.

Renaming the fields themselves would make the code clearer. But ItemEntry is probably shared with other code, so that is a wider change than fixing a misleading comment. Whether index really holds latitude and count longitude, as the GeoPoint argument order implies, still needs a check where hospitals is filled. Behaviour does not change, so no test is needed.